When a Key is read back, either from its byte-array form or from its string format, any class named in the stream is accepted and instantiated, even classes a key could never legitimately hold. Separately, when one value in the string format fails to read, the error is silently swallowed and the key is built with that value missing. Reading a key back should accept only the kinds of values a key can actually contain and refuse everything else. Any failure should reach the caller instead of yielding a quietly incomplete key.

Both read paths in Key build a PiggybackInputStream over a ByteArrayInputStream. The byte-array constructor calls readObject and casts the result to Key. The string-format constructor loops over the attribute definitions and decodes each value. Integers go through readInt, and other types are presumably read as objects. Nothing limits which classes those streams resolve. In the string-format loop, the catch block around each value is empty, so a bad value is dropped without any sign.

I'll define one static ObjectInputFilter on Key. It allows oracle.jbo.Key, everything under oracle.jbo.domain, java.lang, java.math, java.util.Date and java.sql, and rejects all other classes. I'll set it on the stream at both construction sites. I'm choosing a per-stream filter over a resolveClass override in PiggybackInputStream or a process-wide filter because PiggybackInputStream may serve other callers that need other classes. Scoping the filter to these two streams keeps the effect local to Key. The Object[] inside a key probably passes because its component type sits in java.lang, but I should confirm that against the filter rules.

The empty catch becomes a rethrow wrapped in JboException. That is a behaviour change: input that used to produce a key with a null slot now fails, and callers relying on the old leniency will need a look. The test should build a key holding a String and an ArrayList. Reading its byte form back should raise InvalidClassException directly. Reading its string format with a String def and an Object def should raise JboException whose cause is InvalidClassException.